Many Robolectric tests that run against the replacement server repeat the same setup. Each one builds its own anonymous signed-in UserSession stub for "u1", and each one points the API client at the server by hand, setting its context on first use and then its base URL. The copies can drift apart and clutter every test. Put this setup in one shared place and have the tests use it.

At the moment, WeChatPayTest and its siblings each declare an object implementing UserSession. In every copy getUid returns "u1", getDisplayName and getEmail return empty strings, isSignedIn returns true, and observeState throws UnsupportedOperationException. Each test's setup then assigns ApiClient.context only when it is still null, because the client is built once per process, and sets ApiClient.baseUrl to server.baseUrl. The tests already share signInAtServer from the testing package, so the natural move is to add two more helpers there. One is signedInSession(uid), which returns the same stub with the uid passed in. The other is useServer(server), which does the null-guarded context assignment and the baseUrl switch. Putting this in a base class would fight with the existing inner classes and Robolectric runners, so plain functions are the better fit.

The helper has to keep the null guard. Otherwise the per-process client would be handed a fresh context on every test. Some tests still need ApplicationProvider for other work, such as Preference.init or appContext, so I drop that import only where it is no longer used. The same goes for the ApiClient and UserSession imports. I also need to check any other tests that use this pattern.

Nothing here changes behaviour, so the existing server-backed tests passing is enough to pin it down.